CountingManager has been reworked into a single shared instance, and template facts such as the demo flag now live on its loaded template info. The counting-error handler still calls the old static methods, so it no longer builds. It needs to use the new API so failed counts still produce support tickets.

On a count failure, this runnable asks `CountingManager.isDemoTemplate(prepareFragment.getMainActivity())` whether the active template is a demo before deciding on the courtesy-licence query. Later it builds the support ticket description with `CountingManager.encryptString(logOutput)`. Neither static entry point fits the reworked manager. I will read the demo flag from `CountingManager.INSTANCE.getTemplateInfo().isDemoTemplate()` and call `encryptString` through `INSTANCE`. The surrounding condition and the ticket flow stay as they are. I could add static wrappers on the manager instead, but that would keep two parallel APIs. The other call sites (settings, credentials, exporter, AppUtils, courtesy API) are moving to `INSTANCE` directly, so this file should match them.

The one risk is that the demo flag no longer takes the activity. It now depends on a template having been loaded into the manager first, which happens in paths like the option click via `loadSimpleTemplate`. The counting path probably loads one before an error can occur, but I still need to check whether `getTemplateInfo()` can be null there. A test should fail a count and confirm that the ticket description holds the encrypted log and that the demo flag is taken from the loaded template info.